The WeChat login code in ManagerLoginModule and the login flow around it carry misspelled names, such as the "uinonid" parameter. These typos make the WeChat login path harder to read, search and maintain. Rename them to correct spellings without changing any login behaviour.

In ManagerLoginModule, weChatLogin takes a parameter spelled uinonid and passes it straight to ApiService.weChatLogin. It is meant to be WeChat's unionid. The same kind of slip appears elsewhere in the login flow. LoginModule has manageWweChatLogin. LoginPresenter has a field heagImag that holds the avatar URL. AlterPasswordPresenter has newPaw. Several OnDataCallback handlers name their payload token, even though it is a message shown as a toast or not used at all.

I am making this a pure rename. The uinonid parameter becomes unionid. Because it is only a local parameter, callers are unaffected and the value still goes to the API in the same position. manageWweChatLogin is public, so its rename has to be made in LoginModule and LoginPresenter together. The LoginContract Javadoc that names it must change with them. I should search the project for any other callers. A test should confirm that unionid is still forwarded to weChatLogin, and that the openid lookup and the avatar copy in dealData behave exactly as before.